In the "others" screen fragment, the logout confirmation and the EL PIN block dialog are shown through unclear calls (`b2(q(), …)`) that hide what they do. They should read as ordinary dialog-fragment code, with the same dialogs and tags, so the screen is easier to maintain.

Right now the logout path builds `confirmDialog` and `showElPinBlockDialog` builds `messageDialogFragment` with title, message and button text. Both then call `b2(q(), tag)`, with the tags "logoutDialog" and "elPinBlockSecondaryDialog". The names are unclear. From how they are used, `b2` is probably the dialog fragment's show call and `q()` is probably the fragment's child fragment manager. I still need to confirm `q()` does not return the parent manager, because that would change which manager owns the dialogs. I'll replace the calls with `show(getChildFragmentManager(), tag)` and keep the tags as they are.

The same cleanup is happening in the report fragments, which also rename `K0` to `onResume` and `N1` to `dismiss`. I should check this class for other unclear overrides or calls and handle them the same way. A test should check that tapping logout and triggering the PIN block each add exactly one dialog under its existing tag to the child fragment manager.